When one of the move or submap steps in these map classes fails, the WBIMapFailureException that is thrown loses the original exception. Only that exception's own cause is attached, and often that is null or a deeper exception with no context. The exception actually caught in each step should stay in the cause chain, so that people diagnosing map failures can see the real error and its stack trace.

In each catch block of Order_FromOrderVOMap (move_1 through move_4), the code formats a "map.transform.failed" message, builds a WBIMapFailureException, logs it at SEVERE through logger.logp, and then calls wbie.initCause(e.getCause()) before throwing. That drops a level. If the caught exception has no cause, the new exception's cause is null and the real failure disappears from the chain. If it does have a cause, the caught exception's own type, message and stack frames are skipped. The logged text is only the formatted message, so the original error is not recorded anywhere either.

The fix is to pass e itself to initCause. I keep initCause rather than switching to a constructor that takes a cause, because I'm not sure WBIMapFailureException offers one. Passing e keeps the deeper cause reachable through e, so nothing is lost. initCause can only be called once and rejects self-causation. Neither applies here, since wbie is freshly created with only a message (assuming that constructor leaves the cause unset) and e is a different object. The same pattern appears in other map classes, including CustomerQueryByIdMap, ExtractCustomerContainerMap, CustomerQueryByNameMap, ExtractCustomer_FromAppCustomer and AddressBO_FromAppAddressMap. They need the same edit, and other map classes probably should be checked too. A test should force a step to throw an exception with no cause and check that the thrown WBIMapFailureException's getCause() is that same exception.